The voucher tests only cover a buyer who can claim a voucher. Nothing checks what happens when a member without enough points tries to claim one. Add a test for that case: a new member confirms a claim, sees the "已经领取优惠券或优惠券已经过期" toast, and gets no voucher stored. The claim test also waits only for the title to be non-empty, so it can start early. It should wait for the buyer's name, "买家小李". The class comment should also mention the red packet tests it holds.

Right now the claim test signs in as "buyer", opens screen "2"/4 and waits until the first page's list has two rows and the tv_t_title text is non-empty. It then clicks item 1 twice and checks the two toasts. A non-empty check passes on any text, including a placeholder or a value set before the member data arrives. So the test can move on before the screen has loaded for this buyer. I'll wait for the exact title "买家小李" so the header shows the signed-in member before any clicks.

The failing path has no test. I'll add aVoucherNeedsEnoughPoints. It signs in as "newbie", opens the same screen, waits for the two rows, clicks item 0 and presses the positive button of the latest AlertDialog. The app shows the same toast for every refusal, "已经领取优惠券或优惠券已经过期", so the toast alone can't tell a points refusal from an expired or already-claimed voucher. The real check is the stub state. I'll assert that ShopState.all("vouchers", "member_id", "3") is empty, which probably means member 3 is newbie and the stub server turns the claim down. I still need to confirm in the stub data that newbie's points are below the voucher's cost, so the test covers the points rule and not some other refusal.

Two small fixes go with this. The View import is unused, so I'll drop it. The class comment only mentions vouchers, but the class also holds red packet tests, the lists and a red packet's detail, so the comment should say that. The other assertions in the claim test, the store name and the expired tab, stay as they are.